Sign-in and password reset still put the password into the request URL, so it ends up in server request logs, and a successful sign-in leaves the password saved in the app's stored preferences. The password should reach the server only in the request body, and nothing should keep it on the phone after sign-in. Separately, turning the phone while a reset request is still pending, when that request then fails, should not crash or strand the user. The reset screens should come back, the resume prompt should still work, and Sign In should stay reachable.

Today SignInFragment builds a GET with the password encoded in the query string, and on success it writes the password into the defaults under "Password". The reset path signs in with the new password afterwards, so "newpass9" probably shows up in the server's request log too. I am moving the password into a POST body and saving null instead. This test file has to pin that down. After a normal sign-in, Utils.getDefaults("Password", app) should be null. After the reset-then-sign-in case, the captured server log should not contain "newpass9". That covers both the reset request and the sign-in that follows. The negative log check is the useful one, because a request can still succeed while the password sits in the URL.

The second need is rotation. A Volley or Ion callback that lands after the activity has been recreated runs against a fragment that is no longer attached. getActivity() is then null, and getString or the dialog helpers would crash. In SignUpFragment I am returning early when !isAdded(). The reset fragments need the same guard, and I still need to check each of their callbacks for this. I am keeping the guard in the fragment and not cancelling requests on destroy, because the saved LastScreen and PasswordReset state already lets the new activity ask the user again.

The new test drives this with an ActivityController. It seeds a saved reset and accepts the resume prompt. It verifies the OTP, then stops the server so that later requests fail. It types a password and turns the phone before the submit answer arrives. The recreated activity should ask again, and Cancel should land on SignInFragment. From there the forgot-password screen, submitted and turned again, must also end on SignInFragment without a crash. This depends on a shared helper that taps and recreates before the callback fires, and the sign-up and profile tests use the same pattern.